CirclePercentView reads its percent attribute by the raw position 0 in its styleable. That position only holds while percent stays the first declared attribute. Reordering or adding attributes would silently read the wrong value. The lookup should stay correct whatever the declaration order.

Right now init obtains the CirclePercentView styleable and calls a.getInt(0, 0). The comment next to it admits that this depends on percent being declared first. The aapt-generated R.styleable.CirclePercentView_percent constant holds exactly that index. Using it ties the lookup to the attribute's name instead of its position. If someone inserts an attribute ahead of percent, the constant follows it, while a literal 0 would quietly read the other attribute or fall back to 0. I'm not keeping the literal and tightening the comment, because a comment can't stop the order from drifting.

The default of 0 stays, so a view with no percent attribute still starts with no ticks highlighted. I'll keep that part of the comment and drop the part about index 0. The same literal-index pattern appears in SuperScriptView, SubScriptView and SubScriptCenterView, so I'm switching them to their named constants too. A test should inflate the view with and without percent set and check the value it reads.